On the planned payment screen, a screen reader announces the one-time option as an unnamed "check box", so users who cannot see the screen cannot tell what it toggles. It should be read out as "One time", with the whole row acting as one control.

Right now the row holds a Checkbox that carries its own onCheckedChange and the "planned_one_time" tag, next to a separate Text("One time"). Accessibility services focus the checkbox node alone, and it has no text of its own. That is why it is announced as a bare "check box" and the label is read as a separate item. The fix is to make the Row itself toggleable on repeatState and move the test tag onto it. The Checkbox then gets a null callback, so the row's semantics merge the label text with the toggle state. I add minimumInteractiveComponentSize to the checkbox so its visual size stays as before even though it is no longer clickable. Adding a contentDescription to the checkbox would also work, but it would repeat the visible label, and the label itself would still not be tappable.

Because the tag moves to the row, the existing click on "planned_one_time" now hits the whole row. It should still flip repeatState. The test should check what a reader hears: on the merged tree, the single node tagged "planned_one_time" carries exactly the text "One time". That needs a driver helper that reads the merged root rather than the unmerged one.